Our coroutine-body classes, such as ReloadWebViewEffect, extend a ContinuationImpl base from an in-house package and override create with the continuation first and the scope value second. That is the reverse of the Kotlin coroutine runtime's suspend-lambda contract. These bodies should follow the standard runtime base class and its create argument order, so they behave like ordinary Kotlin suspend lambdas.

Today ReloadWebViewEffect extends ContinuationImpl and overrides create(Continuation, Object). Its invoke casts the scope, calls create with the continuation first, and runs invokeSuspend(Unit) on the fresh copy. The comment notes that this copy is what runs and that the original instance is never resumed. create ignores the value and builds a new instance from $reloadWebView, $webViewHolder, onReloadAction and the continuation. The need is alignment with the Kotlin runtime. For lambda bodies like this, the standard base is kotlin.coroutines.jvm.internal.SuspendLambda, whose create takes the value first and the completion second. With the in-house ordering, the runtime's two-argument create would probably not be the method overridden.

Rewriting the body logic is not needed. I can switch the superclass import to SuspendLambda, flip the create signature to (Object value, Continuation c), and update the one call site in invoke. That call site matters most: if it is left as is, the scope would be passed where a continuation is expected. The same swap has to be made in the sibling bodies UpdateTitleEffect, SheetStateCollector, SheetLifecycleCollector, UiEventHandler and LoadLimitsContinuation, and in any other subclass of the old base, which still needs a search. I also need to check that the constructors' super call suits SuspendLambda. A test should pin down that invoke returns Unit and that create returns a new instance bound to the given completion with the same captured fields.